The procedures refer to the item registry class as ChainsawManModItems. The project's item registry class is named ChainsawmanModItems, so these references probably fail to resolve and the mod won't build. Point every procedure, including the yoru render hook, at the correct class so it compiles again.

Right now YoruActivateProcedure imports and uses ChainsawManModItems, with a capital M, to check whether the AsaMitakaEntity's head slot holds FACE_SCARS_HELMET. ToolInHandTickProcedure, MakimaEntityDiesProcedure and DualWieldingProcedure use the same spelling for CHAINSAW_ARM, BLOOD_CHAINSAW, MAKIMA_FLESH, KATANA and the other weapons. The items registry class is probably spelled ChainsawmanModItems, so these lookups likely don't resolve. I'll switch the import and each reference to ChainsawmanModItems and keep the item fields and the logic around them unchanged.

I'm not renaming the registry class to fit the procedures, because ChainsawManModEntities and ChainsawManModVariables keep their capital M and are left as they are. Only the items class reference changes. I'll search the rest of the project for any ChainsawManModItems left over. A clean build is the real test. After that, one quick check is that a Mitaka wearing the helmet still gets the alternate yoru renderer.